The database helpers for async and suspend work still go through the app's custom dispatcher layer: a runAsync extension, a default scope, and an unchecked cast of AppDispatchers to a DispatcherSet. That cast can fail at runtime, and it ties simple database calls to that layer. Both helpers should run their work on the standard IO dispatcher, and the async helper's default scope should be IO-oriented.

Right now executeDbAsync defaults to defaultScope and starts its work through AppDispatchers.runAsync. executeDbSuspend switches context with (AppDispatchers as DispatcherSet).IO. That cast is unclear and fragile: if AppDispatchers is ever not a DispatcherSet, every suspend database call throws before it reaches the try block. I'll use kotlinx Dispatchers.IO directly. executeDbAsync becomes scope.launch(Dispatchers.IO), and executeDbSuspend uses withContext(Dispatchers.IO). I'm not rewiring AppDispatchers, because database I/O needs nothing more than the standard IO pool. This also drops the runAsync import and adds launch and Dispatchers.

The default scope changes to IoScope, which needs to exist at the top level somewhere, probably next to where defaultScope lives. Passing Dispatchers.IO to launch means the work runs on IO even when a caller passes a Main-bound scope. Error handling stays the same: failures are printed and swallowed, so the Job still completes normally. Callers that use defaultScope or runAsync for other work probably need a look. Tests should check that both helpers run off the calling thread on IO, that executeDbSuspend returns default when the database is null, and that a throwing transaction leaves the async Job completed and not failed.